Event bus calls across the app go through an unclear accessor, `c_2.b()`, with single-letter methods `f` for posting and `m` for unregistering. Call sites such as `RedPacketDetailHalfActivity` should read as ordinary event-bus usage, so anyone can see at a glance what is posted or unregistered.

Today `RedPacketDetailHalfActivity` posts `RedPacketConstants()` in two places. One is in `finish()`, after clearing the handler's callbacks. The other is in the setup path when `currentPacketInfo` is null, where it also hides `tn` and returns early. Both calls go through `c_2.b().f(...)`. Elsewhere the same singleton appears as `jg0.c_2.b()`, with `m(...)` used to unregister. Nothing in the code says what `b`, `f` or `m` mean, so every caller has to be read twice.

I want every call site to use the readable form, `EventBus.getDefault()` with `post` and `unregister`. That means swapping the import in this file and making the same swap in the other files that still use the old calls. I'm doing a call-site rename rather than adding a local helper, because a helper would just move the opaque name somewhere else. Behavior must not change: the same event, in the same order relative to `overridePendingTransition` and the early return. A test should check that `finish()` and the null-packet path each still deliver exactly one `RedPacketConstants` to a registered subscriber.